In GpsStore.add, the parameter that holds the trip identifier is named `item`, yet it is written to the "trip" column and used as the trip in the duplicate lookup. Rename it so the method's signature and body say plainly what the value is. Behaviour should not change.

Today `add(String driver, String item, long measured, JSONObject body)` puts `item` into the "trip" column. When insertOrThrow raises SQLiteConstraintException, it also binds `item` as the trip in the query that looks for an existing row by owner, trip and bucket. The name `item` does not match how the value is used, so a reader has to trace it to learn that it is a trip ID. That makes it easy to pass the wrong thing at a call site. I rename the parameter to `trip`, matching the column name. I use the same name in the values.put call and in the selection arguments, so both places read consistently.

This is a pure rename of a parameter, so call sites need no change. Java passes arguments by position, and the type stays String. The bucket math (measured / 5_000) and the constraint-fallback logic stay as they are. Any existing test that inserts two points for the same owner, trip and bucket should still pass untouched.